In the login fragment's view setup, a comment that explains when the keyboard listener treats the soft keyboard as open sits above the analytics and root-view lookups rather than above the listener. Readers can wrongly attach it to those lines. The comment should sit directly above the code it describes.

Right now the comment about running after every layout pass, the 200dp height difference and hiding the logo pane comes right after ButterKnife.bind. Below it come the FirebaseAnalytics.getInstance call and the lookup of activityRootView, and only then the keyboardListener lambda. The comment describes the lambda, but its position makes it look like it documents the analytics setup. I am moving the two setup lines above the comment so it sits directly on the keyboardListener assignment. The lambda captures activityRootView, so that variable has to stay declared before the listener, and it still is.

This is a pure reordering of independent statements. Getting the analytics instance and finding the content view do not depend on each other and do not depend on the listener, so behaviour does not change. Nothing new needs a test. At most, a check that the fragment still inflates and that the logo pane still toggles with the keyboard confirms nothing moved incorrectly.